The views and fragments look up their ids, strings, dimensions, layouts and drawables through hand-kept constant holders: IdRes, StringRes, DimenRes and LayoutRes in a `resources` package, plus a second, similar set in a `res` package. Every new resource has to be copied into one of these holders. The holders can drift from the real resource table, and the air-quality detail test even mixes both packages. I want all resource references to come from the app's generated resource class, so there is one source of truth. The screens must keep their current behaviour.

The air-quality forecast section, AqiQualityThirdPart, gets everything it touches through static constants in the `resources` package. That covers the forecast table, recycler, indicator and tab label ids, the two default titles, the two alternate titles, the extra top padding dimension and the recycler's item layout. Other classes, such as FragmentMinuteRain, use a parallel `res` package with the same class names, and RefreshableView also pulls a drawable from AqiIconRes. Nothing in these holders is checked against the real resource table. A renamed or newly added resource means editing a holder by hand, and a stale value would probably surface only at runtime as a missing view or the wrong string.

The fix I'm choosing is to reference the build-generated R class for com.miui.weather2map directly. Each holder maps onto one R nested class: IdRes to R.id, StringRes to R.string, DimenRes to R.dimen, LayoutRes to R.layout, and AqiIconRes.cloud_shape_anim to R.drawable. I could tidy the two holder packages into one, which the duplicated names seem to invite. That would still leave a hand-maintained copy of what the build already produces. Using R means a misspelled or deleted resource becomes a compile error.

In this class the change is purely mechanical. The four holder imports collapse into a single import of R, and every constant keeps its name under the matching R type. The logic stays as it is. setButtonTitle switches to the alternate hourly text only when getHourNum() is 23 or 24, and to the alternate daily text only when getDayNum() is 4 or 5. onFinishInflate still sets the default titles and adds the top padding when CommonUtils.needsExtraTopPadding says so. The button text still follows indicatorView.isLeftSelected().

For each name I need to confirm that an R field with exactly that name and type exists. One risk is that a holder constant's name differs from the actual resource name, so the code compiles against the holder but not against R. Another is that a holder field was filed under the wrong type. The cloud shape animation is the case to check most closely: it lives in AqiIconRes, but it has to be a drawable resource for setBackgroundResource and the AnimationDrawable cast to work. In FragmentMinuteRain, pbWidthDimen is a local int chosen from two R.dimen values, which is fine. I should still look for any switch over these ids, because R fields may not be compile-time constants.

The same substitution has to happen in every class that imports from `res` or `resources`, including FragmentMinuteRain, RefreshableView and the tests. ActivityAqiDetailTest drops its res.IdRes import and the fully qualified resources.IdRes references, and it needs R in scope to compile. Once nothing imports them, I need to check whether the holder classes can be deleted outright so they can't be reintroduced.

ActivityAqiDetailTest already drives the screen against a loopback weather server. It should keep pinning that the first part shows an AQI of 160, the level text, and the PM2.5 value of 100. It should also check that the tab label reads "Hourly forecast" and becomes "Forecast" after tapping the right side of the indicator. If all of these resolve through R and pass, the lookups in AqiQualityThirdPart are wired to real resources.